Our activities still cast every findViewById result to the expected view type: FancyButton, ProgressBar, Toolbar, LinearLayout, RelativeLayout, TextView and others. The lookup already returns the right type when the result is assigned to a typed variable, so these casts only add noise and make the IDE and lint report redundant-cast warnings across StoryDetailActivity and the other screens. Please remove the unnecessary casts so view binding reads cleanly and the warnings go away. Screen behaviour must not change at all. This is a readability and hygiene cleanup only.

Today every view lookup in StoryDetailActivity has the form `(Type) findViewById(R.id.x)`. That covers the five font-size FancyButtons and the day and night buttons in initFontButtons, the progress bar in loadStoryById, the toolbar, the settings bar, the ViewPager, the poll views and the layouts bound in onCreate. The same holds for the views looked up on an inflated layout in setupCreditsActionView. NativeVideoPlayActivity, ShelfTitleIssuesActivity, VolumeListActivity and ClipsListActivity use the same pattern. The casts once had a purpose, when findViewById returned a plain View. The project probably now builds against an SDK and support library where findViewById on Activity and on View is generic over `T extends View`. In that case the compiler infers T from the assignment target, and the casts are redundant.

So the fix is to drop the cast wherever the result goes straight into a typed field or local. One alternative would be a view-binding or annotation-based library, but that touches layouts and build configuration. It is far more than this cleanup needs. Another alternative is to suppress the warning, but that leaves the noise in the code. Removing the casts keeps every lookup exactly where it is, in the same order, with the same ids.

I have to be careful to remove only findViewById casts. Other casts in the same methods do real work and stay. In loadBannerAd, `(Activity) activityContext` narrows a Context. In onCreate, `(CoordinatorLayout.LayoutParams)` narrows the result of getLayoutParams, which is not generic. Neither can be inferred, so both remain.

Type inference needs a target type. Every lookup I touch is a direct assignment to a declared field, local or array element, for example `toolbar = findViewById(R.id.toolbar)` or `CircleImageView iconView = view.findViewById(...)`, so the inference holds. If any lookup elsewhere is used inline, as the receiver of a chained call or as a method argument, T would resolve to View or fail to compile. Those places must keep a cast or get a typed local. I'll check each file for such uses rather than assume there are none. Runtime behaviour on a type mismatch is unchanged: a layout whose id maps to a different view type still throws ClassCastException at the assignment, because the compiler inserts the checkcast. Removing the cast does not hide layout errors. Null results also behave the same, because the value just flows into the field as before.

The same cleanup applies to the other activities, and probably to further files with the same pattern. I'll apply it consistently so lint stops reporting redundant casts project-wide and the codebase uses one style. I should also check that the compile SDK and support library declare the generic signature. Otherwise none of this compiles.

There is no new behaviour to test, so the checks are about preservation. The project must compile cleanly with the redundant-cast inspection producing no findings in the touched files. Opening the story detail screen, video player, shelf issues, volume list and clips list should bind views exactly as before. That means the toolbar and logo appear, the font buttons and settings bar respond, the poll ticker and comments layout show, and banner ads load into their containers. A quick instrumented smoke test that launches each activity and asserts the key views are non-null and of the expected class would pin this down.